Screens reach the API gateway through several different spellings, such as ApiConfig.shared.apiGateway, ApiConfig.apiService, ApiConfig.apiService() and ApiStore.apiGateway. Request errors are likewise wrapped through ApiException.from, of or create. The tea list screen should use one consistent access path and one error conversion, matching the rest of the app.

In the tea list fragment, the page fetch calls ApiConfig.shared.apiGateway.fetchHealthTeaList with typeId and page. When that throws, it logs the error and returns ApiException.from(ex).toResponse(), which skips the returnCode check that follows. Other screens reach the gateway through ApiConfig.shared.apiGateway, ApiConfig.apiService, ApiConfig.apiService() or ApiStore.apiGateway, and they wrap errors with from, of or create. The project is settling on ApiConfig.apiGateway as a direct property and on ApiException.fromThrowable, so this fragment has to follow. Otherwise it will stop compiling once the old accessors and factory names go away.

I am only changing the accessor and the factory name. The try/catch shape, the "request error" log, the early return of an error response and the returnCode branching on "SUCCESS" and "ERROR" stay as they are. Any other callers of the old names probably still need a look. A test should confirm that a thrown request error still comes back as an error response and still bypasses the returnCode branch.